The find-IFSC screen configures its action bar through calls with unreadable single-letter names (r, t, x) instead of the standard ActionBar methods. The wanted outcome is the standard, readable calls across the IFSC fragments and other activities, so the code is understandable and maintainable.

In UpiFindIfscFragment.onCreateView the code calls getSupportActionBar().r(null), then t(true), then x with the title string. From how the same calls are used elsewhere, r(null) probably clears the home-as-up indicator, t(true) turns on display of the up button, and x sets the title from a CharSequence. The sibling fragments (state, branch, bank selection) and activities like FaqActivity and PushMessagesActivity use the same letters. There, w is probably the resource-id overload of setTitle. The names tell a reader nothing, and they hide the fact that these are ordinary ActionBar calls.

I'll rename them to setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true) and setTitle(...) in each place. I'll keep the order and arguments as they are so nothing changes at runtime. The resource-id setTitle overload still needs a check that it matches the w calls. A quick manual check should confirm that each screen still shows its title and the default up arrow.